The abstract binding classes expose their bound view model as a bare public field named `viewModel`, and no getter reads it back. That naming does not match the usual data-binding convention. Callers need the standard way to read the currently bound view model across all binding bases.

Right now `UploadDocumentBinding` declares a public `viewModel` field of type `UploadViewModel`. It also has an abstract `setViewModel`, which implementations are expected to use to mark the model dirty and request a rebind. No accessor reads the value back, so callers have to touch the raw field directly. The convention elsewhere is a backing field with an `m` prefix and a `getViewModel()` getter. That matches what callers expect from generated bindings. So I rename the field to `mViewModel` and add a getter that returns it. I am not trying to turn the field private, because the subclass implementations of `setViewModel` probably assign it directly.

The same rename-plus-getter applies to every sibling binding base: Login, Registration, ForgotPassword, ChangePassword, HomeParent, LuckySpin, HistoryFilter and the others. Bases with extra variables, such as `mUser` and `mTitle`, get matching getters too. Anything still referencing `.viewModel` needs updating, and I still have to check the concrete implementations and callers for that. A test should pin down that after `setViewModel(x)`, `getViewModel()` returns `x`, and that it returns null before anything is set.